Downloading a ride (activity FIT) file has no test for a file frame whose embedded file information is damaged. If the device sends a frame whose file-information block is cut short, the read should end with a decode-failure error rather than hang or report success. Once the allowed retries are used up, the task queue should be empty so later commands can run. Please add a test that pins this down, so a change to the file-frame parsing cannot quietly break how truncated information is handled.

The manager already has tests for device error codes: they enqueue a command, wait for the write to reach the shadow GATT, feed a notification back, and check the error type and `currentTaskStatus`. For ride files, `readActivityFitFile(fileId, size)` gets back a frame whose payload is a 4-byte length for the file information, then the `FileDownload.file_download` protobuf, then the raw file bytes. The 20-byte head comes from `Head20BytesInfo`, with the cycling-data service type, the FILE_GET operation byte and the send-file tag. Nothing yet checks what happens when that information block does not decode.

To build a realistic bad frame, I make a valid `file_download` with size 3, id 1000 and name "1000.fit", then drop its last byte. The length prefix holds the truncated size, so the outer frame stays self-consistent and only the protobuf parse should fail. The string field now claims more bytes than it has, so parsing should throw. I write the prefix with `ByteBuffer`, which is big-endian by default. I still need to confirm that the frame parser reads this length big-endian, or the test would fail for the wrong reason. I then append three file bytes and let `confirmCommandByteArray()` produce the head from the payload, so the CRC and lengths match what the parser expects. That keeps the failure in the decoding and nowhere else.

I call `.retry(0)` so the command does not retry and the error arrives on the first bad frame. The test waits for the callback and asserts `CommandErrorType.SDKDecodeFailure`. It also asserts that `manager.taskSize` is 0, so the failed read is removed from the queue and does not block it. I probably should check that the parser maps a protobuf exception to SDKDecodeFailure rather than to a generic error. The test needs imports for `CyclingData`, `FileDownload` and `java.nio.ByteBuffer`. No production code should need to change for this.